The key-iterating mode of MapIterator is built from a zzau parameters object and reads its raw field h. The code now deals in zzbc params bundles, so this constructor needs to take a zzbc. It should iterate that bundle's keys as Strings, with remove still throwing.

Today the mode-1 constructor takes a zzau and builds its delegate from params.h.keySet().iterator(). The javadoc describes mode 1 as yielding the keys of params.h. Callers that hold a zzbc bundle instead have no way to construct this iterator. I will switch the parameter type to zzbc and the import to match. For the backing map I will use zzb(), which probably returns the underlying key/value map, rather than reaching into a field. I take zzb() on faith and still need to confirm it returns a Map whose keySet reflects the bundle. The javadoc should now say "the params bundle" rather than naming h.

Mode 0 and the remove behaviour stay as they are. The call sites that construct MapIterator with a zzau need a look so they pass the zzbc. A test should build a zzbc with a few keys, check that iteration yields exactly those keys as Strings, and check that remove in mode 1 still throws.